GlobalApp's onCreate passes a bare 2 to setDefaultNightMode, so a reader has to know the AppCompat constant values to see that night mode is forced on. The database setup also builds an intermediate RoomDatabase and then casts it back. Both spots should read plainly, say what they mean, and keep today's behaviour exactly.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode(2). That value is MODE_NIGHT_YES, but the comment above the call is the only hint that it forces night mode. Passing the named constant gives the same value and leaves the intent in the code. The Room setup has a similar problem. Room.databaseBuilder(this, DBHelper.AppDatabase.class, "mediasDb") already returns a builder typed to DBHelper.AppDatabase, so build() yields that type. Storing the result in a RoomDatabase local and then casting it with (DBHelper.AppDatabase) is pointless and suggests a conversion that isn't happening. I'll assign the build() result straight to database and drop both the local and the cast.

Nothing in behaviour should move. The journal mode choice stays the same: WRITE_AHEAD_LOGGING when journalMode is 3, TRUNCATE otherwise. The existing comments still hold, because database is assigned only after build() succeeds. The same literal-to-constant cleanup is happening in related classes, so this file matches them. Testing-wise, only a smoke check is needed: the app still starts in night mode and the database opens.